In WallpaperSchedualManager.scheduleWallpaperChange, the local holding the delay before the next automatic wallpaper change is misspelled "delyTime". This makes the code harder to read and search. It should be spelled correctly, and scheduling behaviour for every interval must not change.

Today scheduleWallpaperChange reads AUTO_WALLPAPER_INTERVAL from SharedPrefs, defaulting to hourly. It picks three hours for WALLPAPER_INTERVAL_EVERY_3_HOURS, one day for WALLPAPER_INTERVAL_DAY, and one hour for anything else. It passes the result to executeWallpaperChangeLater. The only problem is that the local is called delyTime. Since it is a method-local variable, renaming it to delayTime touches only its declaration, the three branch assignments and the final call. Nothing outside the method can see it, so behaviour is unchanged.

The class name WallpaperSchedualManager is misspelled too. Renaming it would reach every caller and probably registration code elsewhere, so I leave it for a separate, broader change. I still need to check whether other files have similar local typos worth fixing at the same time. A test should confirm that each stored interval, including a missing or unknown value, still produces the same delay passed to executeWallpaperChangeLater.